The nested `Photo` data class in `AnnivAlbumDataSource` has a generic name, and its `id` field is ambiguous next to the photo ids the album entities carry. Rename the type and field so they read unambiguously wherever anniversary-album photos are passed around.

Right now `AnnivAlbumDataSource.fetch()` returns a list of the nested `Photo` type, holding `id`, `uri`, the bitmap and a `PhotoClippedBound`. The adjust-position and preview fragments take `AnnivAlbumDataSource.Photo` in `updatePhotoList`, `onPhotoClick`, `bindPhotos` and `onPhotoOptionSelected`. `Photo` is too generic, and `id` doesn't say that it is the photo id it is. So I'm renaming the class to `AnnivAlbumPhoto` and the field to `photoId`, which matches the `photoId` on the entities the query is built from. This is a plain rename rather than a new wrapper type or a typealias, so no second name lingers.

The fragment signatures in this file and the preview fragment only need their types updated. The behavior stays the same, including clearing `selectedId` before navigating. Any code that reads `.id` on these objects now has to use `.photoId`. The view model's `selectedId` comparison and the item classes probably do this and still need checking. Since this is a compile-time rename, a successful build plus the existing selection and position tests should cover it.